The torch activities and the starter service spell several fields wrongly: the torch state flag is isLighOn, and the saved and current brightness values are britghnessOld and britghnessValue. The same misspellings appear in comments that explain the logic. This makes the code harder to search and read, and a test already has to refer to the misspelled public flag. I want these names spelled correctly everywhere they appear, with no change in behaviour, so the torch and brightness logic reads clearly and can be found by its obvious name.

In TorchActivityOld the torch button handler flips isLighOn and swaps the icon between offbutton and onbutton. Then it sends the same StarterService start intent on both paths. The brightness setup reads SCREEN_BRIGHTNESS, divides it by 255f into britghnessOld, falls back to 0.5 when the setting is missing, and sets the slider progress to that value times 100. The brightness button and the pause handling restore britghnessOld through modificaLuminosita. There is also a public britghnessValue that starts at 1.0f. The logic works. The only problem is that the names are misspelled and the comments repeat the misspellings.

I fix this by renaming in place to isLightOn, brightnessOld and brightnessValue. I also update the comments that name these fields, so a search for the correct spelling finds the explanation as well as the code. I keep every value, condition and call the same. The 0..255 scaling, the 0.5 fallback, the progress maximum of 100 and the order of icon change and service start all stay as they are. The local britgnessoldT is scoped to one block and never read from outside, so it does not matter for the shared names. I leave it alone to keep this focused on fields.

brightnessValue and, in TorchActivity, isLightOn are public, so references outside the class break unless they change together. I rename the same fields in TorchActivity. The test that asserts on controller.get().isLighOn has to move to isLightOn. StarterService has its own private isLighOn, which I rename for consistency, along with its acticityState local and the nomeVariaile parameter in SavePreferencesBoolean. The "ActivityState" preference key string stays the same, so stored preferences still match. Any other use of britghnessValue, such as layout bindings or reflection, probably does not exist, but I still need to search the whole project for the old spellings before I finish.

Behaviour does not change, so the existing tests are the check. They should compile against the new names, and the resume test should still see onbutton and isLightOn true while the service runs. A final search for "isLighOn" and "britghness" should return nothing.